Three tests in DisplayImageActivityTest each wait for a task's completion toast with the same two steps. They idle until ShadowToast reports a latest toast, then read that text again to compare it with an expected string. The tests cover a failed share, a successful save after the permission grant, and a failed download of a missing image. Copying the same wait-and-read sequence into each test is noisy and easy to get subtly wrong. I want these tests to read as one simple assertion on the toast text, with no change to what they check.

Right now the share test against a closed port, the save test after onRequestPermissionsResult, and the missing-image download test all do the same thing. Each calls idleUntil with a condition that ShadowToast.getTextOfLatestToast() is non-null, and then passes a second call of getTextOfLatestToast() into assertEquals. The file already pulls other repeated steps into small private helpers such as read(uri) and the chooser lookup. So the natural fix is one more private function that does the idle-and-read and returns the toast text as a String.

I'm putting the waiting inside the helper rather than keeping idleUntil at each call site. The wait and the read belong together: reading before idling would race the background task, and a helper that does both stops a later test from forgetting either step. I'm not folding the assertEquals into the helper as well. The tests compare against different resource strings, save_image_failed or save_image_saved, and keeping assertEquals visible keeps the expected value obvious at the call site. A short doc comment will say that this is the toast a task shows once it finishes.

Behaviour doesn't change. The condition is still non-null latest-toast text, and the value compared is still the latest toast after idling. The other assertions after each toast check stay as they are: no started activity, the saved file's bytes, and the missing file not existing. No new test is needed. The three existing tests should still pass, which pins down that the refactor is equivalent.